The autowired injectors for TutorServicePayDoneActivity and the related activities call TheRouter.isDebug() and TheRouter.getParserList() as Java-style methods. TheRouter now exposes these as Kotlin properties, so the module fails to compile. The injectors need to use the current API so the build works again.

In the TutorServicePayDoneActivity injector, each field (num, productId, tutorId) has its own try/catch. The catch prints the stack trace only when TheRouter.isDebug() is true. That call form no longer matches TheRouter's API, which now reads as a property, isDebug. The sibling injectors have the same problem, and also call getParserList() where the property is parserList. So this is purely an API migration. The only edit is the accessor syntax inside the existing debug guard: the control flow, the per-field isolation and the swallowed exceptions all stay as they are.

The other injectors in this module (DoctorsActivity, CounselorHomeNewActivity, CounselorSubscribeActivity, LiveDoctorInfoActivity, DoctorHomeNewPageActivity) need the same rename in the same change. Otherwise the build still fails. It is also worth searching for any remaining getParserList() or isDebug() calls. A compile is the main check. A test could confirm that a failing parse still leaves the field unchanged and prints the stack trace only when debug is on.